Several Kotlin files import common library types under short, meaningless aliases. RealmResults is imported as `f1_2` and RxJava's Single as `s_2`, so signatures like `queryEventById` read as opaque types. The types should appear under their real names so the code is readable. No behaviour should change.

In RealmOnAirRepository, `io.realm.RealmResults` is imported as `f1_2`. So the companion helper `queryEventById(realm, eventId)` declares its return type as `f1_2<Reminder>`. The helper runs a query on `Reminder` with `equalTo("id", eventId.value)` and returns `findAll()`. The loaders EventDetailLoader, EventDetailByIdLoader and EventDetailWithPersonLoader do the same with `Single as s_2` in their `getSingle` overrides. The alias only renames a type, so the compiled signature is unchanged. The cost is readability: a reader has to look at the imports to learn that `f1_2` is RealmResults.

The fix is to drop the alias, import each type under its own name, and write `RealmResults<Reminder>` and `Single<Unit>` directly. I could write fully qualified names at each use instead, but that is noisier and adds nothing. I still need to check the other files that change alongside these for the same aliases, and check that no other class in these files is also named `Single` or `RealmResults`. Since the change is only in source form, the existing compile and tests are enough. No new test is needed beyond confirming that `queryEventById` still returns the same query results.